RouteWaypointRenderer's createView override still types its image-loading callback as ComposableFunction3 returning UnitValue. The Holder2 contract it implements now expects Kotlin's standard three-argument function type returning Unit. The override needs to match that contract so it compiles again and keeps forwarding to the shared default behaviour.

Today RouteWaypointRenderer overrides createView with a last parameter of type ComposableFunction3<? super String, ? super Integer, ? super ImageView, UnitValue>. It hands that straight to Holder2.DefaultImpls.createView along with the waypoint, parent ViewGroup and attachToParent flag. The other renderers, and the MarkerRenderer interface, are switching this callback to kotlin.jvm.functions.Function3 with kotlin.Unit. Holder2 probably follows the same signature and needs a look. Once it does, this @Override no longer matches anything and the call into DefaultImpls no longer type-checks.

The fix is only a signature change. I import kotlin.Unit and kotlin.jvm.functions.Function3 and retype the parameter with the same variance bounds; the forwarding body stays exactly as it is. I keep the parameter name composableFunction3 to match its siblings and avoid extra churn. No runtime behaviour should change. The useful test is that the module compiles and that createView still gets its view from the default implementation.